The verification-code screen, which handles bind-phone, forgot-password, register, the login that follows registration, and code requests, wires all its callbacks as inline lambdas and method references. That includes the countdown label refresh, the progress-dialog show and hide, and every success handler. The compiler gives these callbacks synthetic, build-dependent classes and entry points, which the rest of our tooling cannot refer to reliably. We want each callback to be an explicitly named class with a stable entry method on the activity, the same as the other login-flow screens. Behaviour for users must not change at all.

Today `updateUI` passes a lambda to `runOnUiThread`. The lambda computes `diff` as whole seconds since `lastGetCodeTime` and shows either "重发(60-diff)" in grey with `isDisable` set, or, once `diff > 60` and only while `isDisable` is still true, "重新获取" in green. Each of `bindPhone`, `forget`, `register`, `login` and `getCode` builds an Rx chain. In each chain, `doOnSubscribe` is a lambda that calls `showProgressDialog("")`, `doAfterTerminate` is `this::dismissProgressDialog`, and `subscribe` takes a lambda for success and an anonymous `ThrowableConsumer` for errors. The compiler generates the classes and method names behind those lambdas, so I have nothing stable to point at. That is why each callback needs a named home.

My plan is to move each lambda body into a `final`, package-private instance method on the activity, named after its origin, such as `_lambda$bindPhone$3$GetIdentifyingCodeActivity`. The naming scheme is unusual, but it is consistent and shows where each body came from. The call sites then construct small named classes, `GetIdentifyingCodeActivityLambda1` through `Lambda16`, that hold the activity and forward to those methods. The methods cannot be private, because the forwarding classes live outside the activity and must be able to call them. I am leaving the anonymous `ThrowableConsumer` error handlers as they are, since they already have explicit classes. I am also not using the `$$Lambda$N` inner-class naming that the neighbouring input-phone screen uses. Separate top-level names keep each class independent of this file's inner-class numbering.

Each forwarding class needs exact parameter types. The `doOnSubscribe` handlers take a `Disposable`, which means this file now needs that import. The bind-phone and login success handlers take `UserResponse`, because they call `getAccessToken`, `getUid` and `getHxpwd`. The forget, register and code handlers never touch the result, so `Object` is enough, but the matching classes must be declared against whatever element type `RxUtils.resultData()` produces there, and I still need to check that. The `doAfterTerminate` classes can call `dismissProgressDialog` directly with no intermediate method, provided it is reachable from outside the activity. It probably comes from `BaseActivity`, and I need to confirm it is not private. The code-request success handler captures nothing, so I can make it a static method and reuse a single shared instance, `GetIdentifyingCodeActivityLambda16.$instance`, instead of allocating one per request.

There are a few edge cases. The login success body creates an anonymous `IMRequestCallback` that captures `loginResponse`. As a method parameter it is effectively final, so the capture still compiles. `phoneNum` and `et_password` are fields, so reading them from the new methods behaves as before. `updateUI` must still post to the UI thread, because the timer task calls it off the main thread. The moved body has to keep the `tv_get_code != null` guard and the `isDisable` check, so the reset to "重新获取" happens once per countdown and not on every tick. The bind-phone ordering also stays the same: `finish()` runs before `UpdateBindStatusEvent` is posted.

Outside this file, the sixteen forwarding classes have to exist in this package with constructors that match. The login-flow screens around this one, such as the fill-info and input-phone screens, are getting the same treatment, so the approach should look the same across them.

For tests, I would fix the clock and check the label at a `diff` inside the window, at exactly 60 (still "重发(0)"), and above 60. Above 60 the label should become "重新获取" once, and a later tick should not reset it again. I would check that every request shows the progress dialog on subscribe and dismisses it on terminate. For bind-phone, I would cover both the token branch and the no-token branch. Finally, a successful register should set `LoginHelper.isRegister` and go on to log in.